In StudentAddActivity the array of student display names for the "选择学生" picker is held in a field called `item1`. It sits beside `studentIds` and gives no hint of what it holds, which makes the selection code and the fetch callback harder to read. The field should get a descriptive name that pairs clearly with `studentIds`. The tests that reach into this field by reflection to wait for the student list must keep working. No behaviour should change.

The activity keeps two parallel arrays, `item1` and `studentIds`. In the network callback, when the response code is 200, the code refills `list` from the `data` array of `StudentInfoBean`. It then sizes both arrays to `list.size()` and fills them with each bean's name and id. If the name array comes back empty, it shows a `CustomDialog`. The `selsct` click listener returns early while the array is still null. When the array is empty it shows the same dialog. Otherwise it builds a single-choice `AlertDialog` over the names, sets the chosen name as the button text and stores the matching id in `stuid`. The logic is fine; only the name `item1` is the problem. I am renaming it to `studentNames`.

I am choosing a rename over merging the two arrays into one structure. The parallel index in `which` is used straight in the dialog callback, and the adapter call takes a plain `CharSequence[]`, which a `String[]` fills, so keeping the shape is the smallest change. Every read and write has to move together: the declaration, the null and length checks in the listener, the `setSingleChoiceItems` call and lambda, and the array creation, fill loop and empty check in the callback.

The rename can break code that never gets compiled against the field. PostingsTest looks the field up by string through `ReflectionHelpers.getField`, once to wait for a length of 1 and once for a non-null value. Both lookups must switch to "studentNames" or they will fail at runtime. Other reflective or string lookups of `item1` probably deserve a project-wide search too. The existing tests, which pick "小明" after the list loads, should pass unchanged once those strings are updated.